In BannerAdCycle, the price type from the adprice package is imported under the alias AdPrice, and the file refers to it by that alias throughout. The alias adds nothing. Anyone reading the file has to keep in mind that AdPrice is really adprice.Price, and searching for usages of Price misses this file. The file should import the type under its real name and use that name everywhere, with no change in behaviour. This keeps the code consistent and easier to read and search.

The file imports adprice.Price as AdPrice. It uses that alias in the onPriceUpdated override, in the priceFloor parameter of onMediatorFinished, in the two places that wrap the mediator's bidInfo price with AdPrice(it.price), in loadDalvaVel's priceFloor parameter, and in the priceFloor field of the nested LoadDalvaVelResult class. An alias like this is usually there to avoid a name clash. Before I drop it, I need to check that the file has no other import or declaration named Price that the plain name would collide with. The import list I can see has nothing like that, but I still need to look at the whole file, including nested classes and any wildcard imports.

I will remove the alias and use the plain name, rather than keep AdPrice or add a new typealias. A typealias would just move the indirection somewhere else. The type is the same, so every signature keeps its meaning. onPriceUpdated still overrides the interface method, because Kotlin matches the method against the underlying type and not the alias name. The constructor calls Price(it.price) build the same object as before. One thing to be careful about is LoadDalvaVelResult: it is a private nested class, and it must resolve Price to the imported type and not to some member of BannerAdCycle that happens to have the same name.

Nothing outside the file needs to change, because an import alias is only visible inside the file that declares it. No test should change behaviour. The existing tests for the banner cycle should still pass and still compile. If there is a test for the mediator price path, it should confirm that placement.mediatorPrice still equals the bid price, or 0.0 when there is no ad, and that the post-bid floor is null when the mediator returns no ad.